Several shared models used by the newsfeed and voucher list items no longer expose their data as public fields. These include the POI district, the POI door photo, the newsfeed user and the offer detail on coupons. Read access now goes through accessor methods. The item classes still read the old fields directly, so they no longer compile against the updated models. The offer info item and its sibling list items need to read the same data through the models' public accessors. Every screen must render exactly as before: titles, clickable spans, images, names, tags and prices.

The offer info item binds a newsfeed entry to its views by reaching straight into model fields. For the title it reads `poi.district.name` to build the " (District)" suffix and to find the clickable span range. `lastIndexOf` gives the start, and the end is the name length plus one for the closing parenthesis. For images it checks `poi.doorPhoto.urls` on both the POI image and the coupon fallback. For the avatar it reads `user.photo.url` and falls back to `photoIcon`. It prefers `user.fullname` over `user.username` for the display name. From `tmOfferDetail` it reads `tag`, `discountType`, `isMultiPoi`, `discountPriceTag` and `originalPriceTag`.

Those models now keep their state behind accessors, so these field reads stop compiling. The data itself hasn't changed, only how it is reached. Each read therefore maps one-for-one onto its accessor: `getName()`, `getUrls()`, `getPhoto()`/`getUrl()`, `getFullname()`, `getUsername()`, `getTag()`, `getDiscountType()`, `getDiscountPriceTag()` and `getOriginalPriceTag()`. The boolean becomes `isMultiPoi()`, probably because of how a boolean property named with an "is" prefix is exposed to Java. I'll confirm the exact accessor names against each model rather than assume them.

I'm deliberately not restructuring the logic while I'm in here. I could cache `district.getName()` in a local, since the multi-POI truncation code calls it many times. I could also fold the repeated `couponModel.pois.get(0)` chains. Either one would mix a mechanical migration with behavioural risk in the fiddly line-end arithmetic around `getLayout().getLineEnd(1)` and the `moreIcon` substring. Keeping a strict one-to-one replacement makes it easy to check that every condition and branch is untouched. All null guards stay in exactly their current positions, and no new checks are introduced.

Not everything on these paths changes. `couponModel.doorPhotos.get(0).urls`, `poi.name`, `poi.displayAddress`, `poi.categories` and `user.photoIcon` are still field reads here. I should check whether their owning types are part of this migration. I also need to check that `getUrls().full` still resolves, since `full` stays a field read on the urls object. A small edge to watch is that accessors might carry nullability annotations or do more than return a field, for example default an empty string. If a getter now returns something other than null where the field was null, checks like `district.getName() != null` would behave differently. That needs a look in the model before I trust the swap.

The same migration has to land in every other caller. `NewsfeedOfferItem` uses the door photo, tag, discount type and price tags. `BookmarkVoucherItem` uses the price tags, tag, discount type, `isMultiPoi` and district name. `NewsFeedUploadPhotoViewItem` reads the photo model's `likeCount` and `photoComments`, which become `getLikeCount()` and `getPhotoComments()`. Beyond those, I'll search the project for remaining direct reads of these fields, since a compile error is the best signal but mixed-language builds can surface them late.

A test should pin down that binding output is identical. The title text and span bounds for a POI with a district should be the same, e.g. span ending right after "Central)". The door photo should load when urls exist and fall back to the tinted placeholder otherwise. The avatar should fall back to `photoIcon` when there is no photo. The display name should prefer fullname over username. The offer tag template "%@ off" with tag "20%" should give "20% off". Discount and original price views should be visible only when their tags are non-empty. Multi-POI descriptions should still show the first POI's name and district.